The cutout mask test checks only that a full stroke makes the result appliable and that undo takes it back. It never checks that the live preview puts the brush dot where the finger actually is. A preview that draws the dot at the corner, or at the wrong coordinates, would still pass. The test should confirm that, right after the finger goes down in the middle of the photo, the preview mask is painted at the centre and the corner stays clear.

Today the test puts the finger down at the viewer's centre, moves it 20 pixels to the right, lifts it, then idles the main looper and checks that the result is appliable and that undo works. Nothing looks at the mask between touch-down and lift. So the test cannot catch a mapping bug where the screen touch is not converted into bitmap coordinates, which would leave the dot near the origin. That is the failure I most want to guard against in the live preview.

Right after the ACTION_DOWN I'll idle the main looper, so any posted preview update has run, and then read the activity's `maskBitmap`. There is no public accessor, so I'll use ReflectionHelpers.getField. I'd rather go through reflection than add a test-only getter to the activity. The checks are that the pixel at the bitmap's centre has non-zero alpha and that pixel (0,0) has zero alpha, using `assertEquals` for the corner so a failure there shows the actual value. I'll pick the preview's own centre rather than fixed coordinates, so the check holds whatever the mask resolution is. This relies on the viewer showing the photo centred, so the middle of the view corresponds to the middle of the image. The brush radius is probably far smaller than half the bitmap, which keeps the corner unpainted.

If the field is renamed, the test will fail loudly through reflection, which is acceptable. The rest of the stroke and the existing assertions stay as they are. I'll also update the class comment to mention the live preview check.